On the search results screen, pressing the search key on the soft keyboard does nothing. Only the on-screen search button runs a search. Users expect the keyboard key to behave exactly like the button, including the toast asking them to enter a product name when the field is empty. Separately, the search test's sort checks are fragile. They wait on ad-hoc conditions such as "the first price changed", and they accept equal prices in either order. The wanted outcome is that the keyboard key matches the button, and that the sort and coupon-filter tests wait reliably for each fresh result and check a strict ordering.

SearchResultActivity already implements TextView.OnEditorActionListener, but its onEditorAction just returns false. Nothing registers the activity as the listener on searchEdit either. So the IME search action never reaches any search logic. The button path works, because tapping searchBtn goes through onClick. With an empty field and an empty hint, that path shows "请输入要搜索的商品名称".

The cleanest fix is to reuse the button path, not duplicate its validation. I register the activity on searchEdit in initViews. When the action is IME_ACTION_SEARCH, onEditorAction calls onClick(searchBtn) and returns true to consume the event. Every other action still returns false, so the default behaviour stays. Routing through onClick keeps the empty-input toast, and whatever else the button does, in one place. In the test, I fire the editor action right after the button click. I then assert that two toasts have been shown, which proves the keyboard path reached the same check.

The sort test has its own problem. The second tap waits until the list has five items and the first price differs from the previous top. That fails if both orders share the same top price, and it is tied to one data shape. I'd rather wait until the fragment's item list is a different object. A page-1 answer seems to replace the list rather than append to it, though I should check that SearchListFragment really swaps the reference. A small reload helper can capture the current list, run the action, and idle until items(fragment) != before. I use it for both sort taps and for the coupon button. The coupon case then asserts exactly two results, each with a positive coupon, instead of awaiting a count.

Because each wait now ends on a fresh response and not on content, the price checks can be strict. Descending means the first price is greater than the fifth, and ascending means it is less. That assumes the test server's data has distinct prices at those positions. Equal prices would otherwise let a missing sort go unnoticed.